The reports screen has no way to open the QR collection report or the internal payment transfer report, even though both reports exist as screens. Users need to be able to tap tiles for these two reports in the reports grid and land on the matching screen. This should work for every user type, not only DT/MD users.

The click listener in g_2 maps each tapped grid title to an activity by comparing it against string resources in an if/else chain. Examples are credit_debit_report to MemberCreditDebit with isSelfReport, and member_credit_debit_report to MemberCreditDebit without it. ReportsFragment is getting two new titles, qr_collection_report and internal_payment_transfer_report, plus two parallel icons. So this listener needs branches that open QRCollectionReport and InternalPaymentTransferReport, along with imports for both. Without those branches a tap on either tile matches nothing in the chain. I match on the string resource, not the grid position, because the list length varies with the DT/MD prefix. Text matching keeps the branches correct no matter where the tiles sit.

I place the new branches right after credit_debit_report, which mirrors the order in ReportsFragment. Neither screen needs extras for now. Because the titles are added before the DT/MD prefix check, every user sees these tiles. A test should tap each new tile and confirm the matching activity opens, and check that the titles and icons lists keep the same length for both user groups.